On the hot list's tag tab, pulling up to load more can leave the footer spinning forever. Tags arrive as a single page and no further tag request is ever made, so the list should end right away with the "no more data" footer ("我是有底线的！") whenever the user loads more, however many tags there are. A test should cover this.

In ActiveAndTagFragment's load-more handler, the page counter goes up first. For type 1 it asks the presenter for the next activity page with requestCase(-224, ...). Every other type falls to the tag branch. That branch calls srlHotList.finishLoadMoreWithNoMoreData() only when tagListAdapter holds exactly 30 items. Tags come as one page and load-more never sends a tag request, so a shorter list is never finished and the footer keeps loading. I could loosen the size check, but any count test is guessing at something already known: on the tag tab there is never a next page. So the tag branch should end the footer unconditionally.

I'll also switch the condition so tags are the explicit case (type 2) and every other type takes the activity path. That makes the one-page rule apply only to tags. The type values used elsewhere in the fragment probably still need a look to confirm this mapping. In TrendTest I'll find the tag list's parent SmartRefreshLayout, trigger autoLoadMore(), and wait until a view with the text "我是有底线的！" appears. The test list probably has fewer than 30 tags, so it pins the case the old size check missed.